Several model classes import the same JSON helper, `com.britezo.ovia.utils.JSONUtils`, under different local aliases: `JsonArrayUtils` in one place, `JsonListParser` in another. Elsewhere an interface is aliased as well. Readers can't tell these are the same utility, and searches for usages miss them. The helper should appear under its real name everywhere, so the code reads consistently and is easy to trace.

Right now this nutrient model imports JSONUtils as JsonArrayUtils. Its three parsing paths use the helper under that alias: parseNutrientList iterating the "1119" key, addDetailsNutrients iterating DETAILS when present, and parseNutrientIds. The food item model uses the same alias. The symptom model calls it JsonListParser and also renames CvConvertible to ContentValuesProvider in its supertype list. None of these aliases add meaning, and they hide the shared dependency from anyone grepping for JSONUtils or CvConvertible.

I'll drop the `as` clauses and use the real names at every call site. That is purely a rename at the source level, so the behaviour stays the same. The key strings, the DETAILS guard, the null return in parseNutrientIds, and the per-parse index counter in FoodItem all stay untouched. I could instead promote one alias project-wide, but the real class name is what IDE navigation and search already use. I also need to confirm that nothing else in these files declares a conflicting JSONUtils or CvConvertible name. Beyond the files I'm working in, I still need to look for other places that use these aliases. No new test is needed, since the existing parsing tests, if any, should pass unchanged. Compilation itself is the main check.